The function metadata classes, starting with the XPath one, compare argument base types against bare integer codes such as 266, 267, 269 and 4098. A reader can't tell which data type each number means, and a typo would slip through silently. The type checks should read by name, keeping the same accepted inputs and the same result types, so that future maintenance is less error-prone.

Today XPathFunctionMetaData builds inDataTypes from the literals 266, 269, 267 and 4098. accepts() takes exactly two arguments: the first must have one of those base types, and the second must have base type 267. The output-type method returns DataTypeFactory.DATA_TYPE_NULL when the first argument's base type is 266. Only the comments hint at what the numbers mean. The DataType interface probably already exposes named constants for these codes, so I can use DataType.DATA_TYPE_NULL, DATA_TYPE_XML, DATA_TYPE_STRING and DATA_TYPE_TREE directly. I'd rather not add a local alias table here. Going through DataTypeFactory wouldn't fit either, because it hands back type objects, and these comparisons work on int base types.

The mapping has to match the numbers exactly, 266 to NULL, 269 to XML, 267 to STRING and 4098 to TREE, or the behaviour changes. The same literals show up in Xslt, AnyValue, ApproxCountDistinct, Nvl, Nvl2, NullIf, XmlAgg and Lead. I'll change those too, mapping 257, 259, 261 through 265, 268, 4097, 258, 260, 272 and 271 the same way, and importing DataType where a file lacks it. I'll keep the array order as it is in case anything depends on it. The existing comments that cite raw codes still need a look, to rewrite or drop them. A test should check that each inDataTypes array holds the same values in the same order. For XPath it should also cover the accepts() outcomes for each first-argument type, a non-string second argument, and the null result type.